Presenters tell their hosts what to do next through raw integers passed to onPresentationComplete, such as 27, 28, 29, 30 and 10–25. Senders and receivers must agree on these magic numbers, so a mismatch goes unnoticed. Every call site should use named, shared codes instead.

In BillingPaymentPresenter, a successful payment calls presenterCallback.onPresentationComplete(27, ...) with the card type, number and amount. Tapping card_layout sends 28. The receiving fragment checks for those same literals, and only a comment explains what they mean. The same pattern appears in billing, sign-up, pulse install, pulse setup and settings presenters and their hosts. I am moving every code into one PresenterFlags holder with compile-time int constants. I keep them as ints and do not switch to an enum because the existing PresenterCallback signature takes an int and hosts use the codes as switch cases, which need constants.

The values must stay identical, or routing between a presenter and its host could silently break. Payment-complete must still carry the type, number and amount list in that order. Sender and receiver updates have to land together, so each host needs its import. A test should confirm that BillingPaymentFragment still shows the completion screen for the payment code and still opens credit card details for the card-layout code.